The deep-link tests cover a push that arrives while the app is already running and signed in. They do not cover a push that wakes a fresh process in which no screen has opened. In that case the notification should still be shown. Opening it should go through the launcher, which asks the user to sign in and then lands on the programme's page. The sign-in helper in the shared test base always launches the app itself, so it cannot take over a launcher that a link or push has already opened. Push action state also leaks between tests.

Right now the base class's signIn always calls enterCredentials, and enterCredentials always calls launch() before it waits for the e-mail prompt. That fits a user starting from the launcher. In the new scenario, though, opening the notification has already started GatewayActivity, and launching again would start a second launcher instead of using the one that is waiting. So I want signIn and enterCredentials to take a launchFirst flag. It defaults to true, so every existing caller behaves the same. When it is false, the helper skips the launch and goes straight to waiting for the e-mail prompt. I considered a separate helper for "sign in from an already open launcher", but one default argument threaded through keeps the typing and VIP-decline steps in one place.

The other problem is process state. The push SDK keeps its registered notification actions in a static ACTIONS map on MceNotificationActionRegistry. The running-app push test currently clears that map itself at its start, through reflection, with a comment that a fresh process has no action registered. Once a second test depends on the same assumption, clearing it per test is fragile. The map belongs with the other static leftovers that newProcess already drops: Firebase apps, database singletons, the Cognito key-value cache, the analytics manager's static fields, WorkManager. I'll clear ACTIONS there, right after the AppAnalyticsManager static-field clear, using the same reflective pattern. Then I'll remove the ad-hoc clear and its import from the deep-links test and update newProcess's KDoc to list the push SDK's actions.

One edge case is ordering. The registry has to be empty before the app registers its own actions in the new process. Since newProcess runs before each test's app is created, clearing there should be early enough, though I should check that newProcess does in fact run before application creation in every test class. If the field name ACTIONS ever changes in the SDK, getDeclaredField will throw loudly, which is acceptable for test support.

The new test should pin down three things. First, that a push delivered with no screen open is accepted: deliver returns true and exactly one notification titled "New series" is posted. Second, that opening it settles on GatewayActivity rather than the programme page. Third, that after signIn(launchFirst = false) the programme's description text appears. The existing running-app push test should keep passing, which shows the central clearing replaces the local one.